In the Find dialog, the preferred size of the "Find Next" and "Cancel" buttons is a hardcoded width and height repeated at each button. I want both buttons to take their preferred size from one shared setting, so it can be tuned in one place and the buttons stay consistent.

Right now findNextButton and cancelButton each call setPreferredSize with a literal 100 by 21. The same pair also appears in their setMaximumSize and setMinimumSize calls, and in cancelButton's setBounds. Both labels come from ResUtil.getString, so they vary by locale. Changing the preferred size today means editing matching literals in two places and hoping they stay in step. I plan to introduce class-level BUTTON_PREFERRED_WIDTH and BUTTON_PREFERRED_HEIGHT constants in FindDialog and use them for the preferred size of both buttons.

I am deliberately limiting this to the preferred size. The minimum, maximum and bounds keep their current literals, so how the layout actually sizes the buttons is unchanged unless the constants' values are changed. The constants must be declared in this class, because nothing else provides them. Their values and any other buttons in the dialog that hardcode the same size still need a look. A quick check should confirm that both buttons report identical preferred sizes matching the constants, and that the dialog renders as before.